In the presenter that builds the mock pass-record list, the loop's temporary variable is named `r1`. That name suggests a numbered one-off rather than the row being built on each pass through the loop. The variable should get a clear, descriptive name so the mock-data code reads plainly. The generated data must not change.

The loop runs `count` times. Each pass creates a `GetPassInfoListResponse.Row` held in `r1` and fills it with fixed sample values: the passer's name, timestamps, the various uuids, the court and unit names, the house number, the phone, and `passRecords` set to the loop index. Each row is then appended to `response.rows`. The name `r1` reads like the first of several hand-written rows. It also makes the comment about `passRecords` counting up from 0 slightly harder to tie to the row being built. Renaming it to `row` matches the type and the `rows` collection it goes into.

This is purely a local rename inside the loop body, so nothing outside the method is affected. The assigned values stay exactly as they are, as do `response.total` being 200 and the comment. I'll make sure every reference is renamed, including the `passRecords` assignment and the `add` call, so the code still compiles. A test, if any, should only confirm that the response still holds `count` rows and that each row's `passRecords` equals its index.